The live sales (delivery) list misbehaves in two ways. If a page of sales comes back without an income object, the screen crashes instead of showing the rows. And when any request fails, even loading a later page after rows are already listed, the whole list vanishes behind the blank page and the refresh spinner keeps spinning. Rows should stay visible and the spinner should stop.

The error callback currently hides id_rrv_live_delivery and id_fl_delivery_lv and shows id_delivery_blank_page on any failure, and it never dismisses the swipe-refresh spinner. So a dropped connection while paging to the second page wipes out rows the user was already reading. I'll call dismissSwipeRefresh first. Then I'll return early when liveDeliveryAdapter.getData() is non-empty, so the blank page only takes over when there is nothing to show. In the success path, optJSONObject("income") returns null when income is missing or is not an object, for example an empty array. The following getString then throws a NullPointerException that the surrounding catch does not handle.

I could switch to getJSONObject and let the JSONException be caught, but that would skip adding the rows. Instead I'll guard with a null check. The header totals then simply stay unchanged, the same as on an empty page, while the clear/addAll of invitationLists still runs. A test should serve a page whose income is an empty array and assert that the first row's purchase text appears. A second test should serve a full first page, drop the connection on page 2, scroll to the end, and assert that the list stays visible and the blank page stays gone.